The withdrawal tests in WalletTest are unreliable when the screen refuses an amount. After a submit they stop waiting as soon as any toast or any started activity appears, then read whichever toast came last. A toast left over from opening the screen, or an earlier refusal, can end the wait before the message under test arrives. The tests should wait for the exact refusal message each case expects: the app's own balance check, the back end's minimum amount, and a missing settlement card. The success case should wait for the result screen to open.

Right now `submit` fills in the amount, sleeps past the click debounce, clicks submit, and then calls `BackEnd.await` until either `ShadowToast.getLatestToast()` is non-null or the activity has started another activity. The refusal test then asserts on `getTextOfLatestToast()`. It uses `startsWith("可提现余额不足")` for the balance check and exact equality for the back-end minimum and the missing card. It calls `ShadowToast.reset()` between cases so the next wait has something new to wait for. The weak spot is that the wait is not tied to the message being checked. Any toast ends it, and the back-end refusal arrives asynchronously, so the assertion can read the wrong toast or read it too early.

I want the wait to name what it waits for. `submit` will stop after the click. A small helper, `refused`, will submit and then await `ShadowToast.showedToast(message)` for the expected text, and return whether that toast appeared. The call sites become `assertTrue(refused(...))`. Because `showedToast` looks for a specific message and does not look at the latest toast, the `reset()` between the balance case and the minimum case is no longer needed. The balance check now expects the exact text "可提现余额不足99999元". I still need to confirm that this is what the app shows for "99999". The success test in the same file keeps using `submit`, so it now needs its own `BackEnd.await` on `peekNextStartedActivity()` before it reads the next intent. The `pause` helper probably has no callers left, so I should check before I drop it.

If the expected toast never shows, the await probably gives up after its limit. `refused` then returns false and the assertion fails on that case alone, not on some unrelated toast. The tests should pin down three things: each refusal leaves the balance from before the attempts unchanged, no next activity starts, and the card case is refused with "请先绑定结算卡".